The trip order detail list no longer compiles against the updated order models. The resource entries used for the hotel and sight rows are now a standalone model class instead of a type nested inside TripOrderDetail. The order's display name now comes from a title field, not package_name. Please update the adapter so the order message row shows the order's title, and so the hotel and sight rows keep showing their resource details as before. Users should again see the correct order name, price, status and image, plus their hotel and sight booking information.

In getView, the adapter switches on the row type. For the order message row it fills order_name from detail.package_name, next to total_price, cn_status and the image. For the ORDER_HOTEL and ORDER_SIGHT rows it takes an entry from detail.resources by type.getPosition(). It types that entry as TripOrderDetail.OrderRes and reads resourceName, consume_day, leave_day and containCount from it. The models have moved on. The resource type is now a top-level class in the models package, and the order's name field is now title. The old references no longer resolve, and that breaks the adapter.

The smallest fix is to import the top-level model class next to the existing LocInfo and TripOrderDetail imports, then declare res and res2 with that type. I don't want to rename the locals or restructure the switch. The fields read from the resource stay the same: resourceName, consume_day, leave_day and containCount. I'm assuming the moved class keeps those names. That still needs checking against the model, along with the element type of detail.resources, which should now be the top-level class. For the name, I'll read detail.title where package_name was. I'll keep the surrounding Chinese label strings and the TextUtil.getSub truncation to 10 characters as they are.

Edge cases: if title can be null for some orders, the name view shows whatever ViewFiller.fillText does with null, as package_name did before, so nothing new gets introduced. Other files that still refer to the nested type will break the same way and probably need the same switch, so I'll search the project for it. A test should check three things. The message row's order_name shows the title value. The hotel row shows the name and the check-in and check-out dates taken from the resource at the row's position. The sight row shows the name, the visit date and the ticket count.